LocationHelperFragment stops fused location updates and clears its callback in two places, onDestroy and again just before it asks for a new FusedLocationProviderClient, and the same cleanup is written out in both. It should live in one place, so the two paths cannot drift apart and leave an update callback registered.

Today onDestroy checks that mFusedLocationClient and mLocationCallback are both non-null, calls removeLocationUpdates with the callback, nulls mLocationCallback, and then calls super.onDestroy(). The method that later calls LocationServices.getFusedLocationProviderClient repeats that same block before replacing the client. Because the logic is duplicated, a fix to one copy could easily miss the other. I'll move it into one private helper, removeLocationUpdates(), and call it from both spots.

Behaviour should not change. The null guard stays, so calling the helper twice is harmless, since the callback is already null the second time. In onDestroy the cleanup still runs before super.onDestroy(). In the other path the old callback is still removed from the old client before the client is replaced. A test should check two things: after onDestroy, the old callback is no longer registered, and asking for location a second time removes the first callback before registering a new one.